The helper that paints a gradient or brush background behind a modifier is called `withClickable`, and a second helper, `gradientBackground`, does exactly the same thing. The first name is wrong: it attaches no click handling at all. Readers of screen code, such as the gradient cards in `ScreenComponents`, assume those modifiers react to taps, and comments around them echo the mistake. I want a single, honestly named helper, `background`, used at every call site that paints a brush background. Nothing on screen should change, and no duplicate name should remain.

Today `BackupUiKt.withClickable(modifier, brush, shape, mask)` returns `modifier.then(new BackgroundElement(0L, brush, shape-or-null, 1))`. If bit 2 of `mask` is set, the shape is dropped and the background is a plain rectangle. Nothing in it involves clicks. `gradientBackground` simply forwards to it, so the codebase has two names for one operation, and the more common one suggests a behaviour it doesn't have. In `ScreenComponents` the tap handling actually comes from a separate call, `CompanionSalesUtils.withSemanticsTag(..., onClick, 15)`, which wraps the background. Seeing `withClickable` nested inside that makes it look as though clicks are wired twice.

I'll give the operation one name, `background`, and delete both the misnamed function and its alias. I could keep `gradientBackground` as the survivor, but the brush isn't always a gradient in principle, and callers already pass linear and radial brushes alike, so `background` reads better. Keeping either old name as a deprecated forwarder would preserve the exact confusion I'm trying to remove. Every caller is in this project, so I can update them all together.

The signature and body must stay identical so rendering doesn't shift. Callers pass different masks. Most pass 6, where bit 2 is set, so the shape is ignored and null is passed anyway. `CustomerDetailsContent` passes 4 with `Dimensions.roundedShape(18.0f)`. Since 4 & 2 is 0, that rounded shape is kept, and it must still be kept after the rename. `Defaults` passes 2 with a null shape. The order of composition also matters: the background is applied to the incoming modifier before any outer padding, `heightIn` or semantics wrapper. Several comments rely on that ordering, for example the 13 padding in `ScreenContent` and the 760 height cap in `InventoryContent`, so I won't reorder anything.

Beyond `ScreenComponents`, the call sites include `ScreenContent`, `ThemeContent`, `CustomerDetailsContent`, `ContentLambda`, `InventoryContent`, `Defaults`, and `MessageSendScreen`, which uses the alias. Other files probably call these helpers too, so I'll search for any remaining `withClickable` or `gradientBackground` references before finishing. I'll also fix comments that say "clickable gradient", since after the rename they would be plainly false. The `ScreenComponents` comment about clicks being handled before the 12 padding stays accurate, because the `onClick` still comes from the semantics wrapper.

A test should check three things. First, `background` with mask 6 yields a `BackgroundElement` with the given brush, color 0 and a null shape. Second, mask 4 keeps the supplied shape. Third, the element is appended after the existing modifier chain rather than before it. A build check that no old name resolves would catch stragglers.